When I long-press a movie in the favorites, watch-later or history lists, or open the options menu with a long press, the app often also acts as if I tapped the item. That sends me into the item when I only wanted to remove it or see its menu. A long press should do only its own action, in every list, including when a removal fails.

In MovieLongClickListener, onLongClick ends every path by returning false. That covers the three removal branches for "fav", "watch_later" and "custom_history" (which remove the movie and reload adapter.movies from the matching store), the early return when a removal fails, and the path that builds and shows the options dialog. Returning false tells Android the long press was not consumed, so the view may still deliver a click when the finger lifts. The comments even say so. That stray click is the bug. The fix is to return true on every path, so the long press is consumed whether the removal worked, failed, or opened the menu. A failed removal should not fall through to a click either. The list stays untouched in that case, and its comment needs to say true is returned.

I could have tried to suppress the click inside the click listener, but the return value is the mechanism the framework gives for this, so that is the right place. EpisodeLongClickListener, SeriesDatumLongClickListener and VodLongClickListener have the same pattern and get the same change so all lists behave alike. The comments on the return statements need rewording to match. A test should long-press an item in each pending mode and check that onLongClick returns true and no click fires, both after a successful removal and when removal fails.